The user address model class is still called Address2. The name is unclear, says nothing about what the class holds, and suggests a second, competing address type. Every place that handles a user's saved delivery address uses this name: the place-order dialog, the address store, the address screens and the test host. The class should get a descriptive name so the code reads clearly. Its behaviour must stay exactly as it is.

The place-order dialog uses the address model in three places. It loads the stored default address by key to build the delivery string from addr1 and the other fields. It fetches the full list from AddressStore.getAllAddresses to auto-select when only one exists. It loops over that list to build the selection rows from addressKey and firmId. The class itself is fine; only its name, Address2, is the problem. I'm renaming it to UserAddress rather than wrapping or aliasing it, because Java has no type alias. A wrapper would duplicate fields and would break the equals-based lookup that ViewAddressesActivity relies on.

The rename has to reach every reference at once, or the build breaks. That covers AddressStore's getAddress, getAllAddresses and getAddressesByStatus, AddAddressActivity, ViewAddressesActivity (including the comment about equals), and the test Host helper. The Host helper also moves from Catalogue to Order for the stored orders. Field names, constructors and the database columns stay untouched, so stored data needs no migration. Tests should still show that a single stored address is auto-selected as the default and that an edited address replaces its equal entry in the list.